The profile-selection screen's success listener, like the other Volley success listeners in the app, refers to the library's listener interface and request class by short names whose meaning is unclear. It should use the library's readable names so the code is understandable and keeps compiling with the rest.

Today ProfileListResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object, casts the Object to ProfileListModel, hides the waiting dialog and stores model.getData() into activity.profileList. None of that behaviour needs to change. Only the two type references do: the interface becomes com.android.volley.Response.Listener and the parameter becomes com.android.volley.Request. I am probably renaming the Volley types themselves at the same time, so every implementer has to switch together. Any listener still pointing at u.b_2 or q would stop compiling.

This file already uses fully qualified names, so I keep that style rather than adding imports. The sibling listeners in other packages, including the same-named class in the home net package, get the same edit. The cast and the dialog handling stay exactly as they are. I still need to check that nothing else in the project calls onResponse with the old request type.

The main check is that the project builds with no remaining reference to the old names. A test should confirm that a successful profile-list response still hides the dialog and fills profileList.